Lengths given in em units come out wrong. The result is off by the pixel-to-point ratio, and the same em value reused under a different font size returns a stale result. An em length should scale with the font size of its context style every time it is converted.

In the em case, the converter resolves the context style's font-size by calling convert recursively and multiplies the bare number by that result. The comment says the multiplier starts as a bare number in pixels. The recursive call probably returns points, though, so the font size is in the wrong unit. The final pixel-to-point step then shrinks the result by pixelsPerPoint a second time. There is also a second fault: toPoints stays true for em. By the comment this means the result gets cached. An em value depends on the context font-size, so a cached "2em" from one style would wrongly serve another.

My fix has two parts. I multiply the recursive font-size by this.pixelsPerPoint so it is back in pixels before it scales the multiplier. I also set toPoints to false for em, the same way percentages already skip caching. When propertyName is "font-size" or there is no context font-size, relativeFontSize stays 1. A test should check that "2em" against a context font-size of "10pt" converts to twice that size. It should also convert the same em string under two different context font sizes and confirm the results differ.